Some saved projects do not load correctly. When a project has no stored waveform data, the loader still skips a group of values that are only written when that data exists, so the rest of the file is read out of position. Also, when opening a replacement audio file fails, the panel is left holding half-opened audio and waveform objects instead of the ones it had before, and those objects are never released. Loading should stay in step with what was written, and a failed open should leave the previous audio in place.

In the project loader, `waveformDataFileExists` is read from the stream and declared inside the try block, and the later else branch does not check it. That branch always reads several doubles to "skip the values". When the flag is false, those values were probably never written, so the reads consume fields meant for later and the rest of the load goes wrong. I will declare the flag before the try with a default of false, assign it where it is read, and make the skip run only when the flag is true. A test should save a project without waveform data, reload it, and check that the fields stored after that block come back intact.

In the old-format upgrade, `oldAudio` is copied from `audioTrack`, then `audioTrack` is closed and reopened under the same `newName`. `oldAudio` is still open at that point, which probably holds the file while it is reopened. I will close it right after the copy. The try-with-resources block closes it again on exit, so I still need to check that `AudioClip.close` tolerates a second call.

When `convertAndOpen` returns false, the method returns -1, but `audioTrack` and `waveformData` may already point at new objects. I will close any that differ from the saved `oldTrack` and `oldWave`, log any exception from those closes, and then restore both fields. The identity checks keep the old objects open when the conversion never replaced them. A test should force a conversion to fail and check that the panel still plays and shows the earlier track.